The select-box code is hard to read because its names say the opposite of what they mean. The option class has a public `checked` field that really means "disabled", so focus navigation looks like it skips checked items. Selection goes through methods named after the visibility of an inner panel. The radio/check box stores its checked state in a field called `m_visible`. The option constructor's parameter names are also swapped against what callers pass. Please rename all of this so the names match what they mean, with no change in how select boxes, radio buttons or check boxes behave.

Today `ChoiceGroup` holds an array of `ChoiceItem2` and treats two different flags through misleading names. In `setItems`, `moveUp` and `moveDown`, focus goes to items whose `checked` field is false. Tracing the builder call shows `checked` actually receives the option's disabled flag. The constructor's parameters are declared as `disabled, checked`, but `MarkupPageBuilder` passes `selected, disabled`. So the stored `checked` field is really "disabled", and the value handed to the inner `RadioBox` as its checked state is really "selected". The behaviour is correct only because the two mistakes cancel out. Selection itself is read and written through `isInnerVisible` and `setInnerVisible`, which read and write `RadioBox.m_visible`. That field is the checked state of the indicator and has nothing to do with visibility.

The fix is a rename throughout, with no logic touched. The option class becomes `OptionBox`, which describes what it is: one option of a select box drawn with a radio or check indicator. Its public `checked` becomes `disabled`. The constructor parameters are reordered in name only to `selected, disabled`, which matches the order the builder already passes them in, so the call site keeps its arguments and only the type name changes. The inner panel field `m_label_fall_through` becomes `m_indicator`. `isInnerVisible` and `setInnerVisible` become `isSelected` and `setSelected`. In `RadioBox`, `m_visible` becomes `checked`, and its class comment no longer has to explain that the field means checked.

I considered a smaller fix: correct the constructor parameter names and leave the fields alone. That would still leave `ChoiceGroup` skipping "checked" items and `FormBox.uncheckGroup` clearing `m_visible`, so the confusion would remain exactly where people read it. I also considered wrapping `m_visible` in an accessor. `FormBox` and `RadioBox` already touch the field directly, and `RadioBox` already has `isChecked`, so renaming the field is simpler and keeps every reader consistent.

Everything else has to follow. In `ChoiceGroup` that means the array type, `setItems`, `repaintItem`, the local variables in layout, and every selection call in `captureSelection`, value collection, reset, `selectIndex` and the toggle in the select action. It also means the comments that talk about "checked" items in focus handling. `MarkupPageBuilder` needs its field type, array type and constructor call updated. `FormBox.uncheckGroup` and the `RadioBox` paint, key, value, `selectByValue` and `commitSelection` paths all switch to `checked`. `RadioBox` has a constructor parameter also called `checked`, so its assignment must use `this.checked` to avoid assigning the parameter to itself. Anything else in the project that names the old class or `m_visible` still needs a search before I finish.

The edge cases are the existing ones, and they must survive unchanged. If every option is disabled, focus stays at -1. `moveDown` keeps its `i >= 0` guard, so starting from -1 still scans from index 0. In single-select mode `captureSelection` keeps the first selected option and clears every later one. The indicator is still built with `!listener.multiSelect` as its radio flag, so single-select groups draw radio circles and multi-select groups draw squares.

Tests should pin that the behaviour is the same. A disabled option is never focused by initial focus, `moveUp` or `moveDown`, and a group of only disabled options has no focus. Options marked selected in markup come out as selected and contribute their labels to the submitted values. Reset restores the initial selection and reports whether anything changed. A single-select group with two selected options keeps only the first. Standalone radio buttons still uncheck others with the same name, and check boxes still toggle.